The login callbacks all reach back through a field called `outer`. This makes chains like `outer.outer.outer.activity` in ServiceRuleCallback impossible to read at a glance. The fields should be named for what they hold, so a reader can follow each hop to the presenter without tracing constructors. Behaviour must not change.

Today ServiceRuleCallback holds a MobileCheckCallback in a field named `outer`. MobileCheckCallback holds a LoginViewListener in its own `outer`, and LoginViewListener holds the LoginPresenter in yet another `outer`. So opening the service rule reads `outer.outer.outer.openLink(...)`, and the click tracking reaches the activity through the same triple hop. Nothing in the name says which object each hop lands on. A wrong level would still compile whenever the member happens to exist.

I'm renaming each field for its type. It becomes `checkCallback` here, `listener` in MobileCheckCallback and Mobile2CheckCallback, and `presenter` in LoginViewListener, with the constructor parameters to match. The chain then reads `checkCallback.listener.presenter.activity`. I'm not adding accessors or flattening the chain by passing the presenter straight in. A plain rename keeps the object graph and constructors as they are, so the risk stays minimal. Every class that reads these fields has to change in the same step, or it won't compile. That probably includes other callbacks such as ServiceRuleDialogCallback and OnePassLoginCallback, which still need a look. Since nothing observable changes, the existing login-flow tests should pass untouched. At most a test could check that agreeing in the rule dialog still calls navigateToMobileLogin with the saved result.